Fragments configure the action bar with bare numbers, such as setLeftFlag(1) in PartnerDetailsFragment.onCreate. Nobody can tell from the call what a 1 or 2 means. Readers have to go look it up, and a wrong number slips past review. The calls should state the intended mode by name instead.

Right now PartnerDetailsFragment calls actionBarHelper.setLeftFlag(1) in onCreate, before it reads the partner id from its arguments. The same literal is scattered across many fragments. Some use 2 for the left side, and MainUserProfileFragment calls setRightFlag with 2. Nothing at the call site says that 1 means showing the app icon on the left. The cause is that ActionBarHelper's modes are raw ints. I'm giving the existing values named constants on ActionBarHelper: LEFT_MODE_APP_ICON for 1, LEFT_MODE_MENU_ICON for 2, and RIGHT_MODE_MENU_ITEMS for 2 on the right. Each constant keeps the value the callers already pass, so setLeftFlag's behaviour doesn't change.

I'm not switching to an enum, because that would change the signature and force every caller and the helper's internal comparisons to move together. In this file I import ActionBarHelper from the managers package and replace the literal. The other fragments need the same edit. A check should confirm the partner details screen still shows the app icon on the left exactly as before.